The build breaks because many classes import and call `junit.framework.Asserts`, a class that does not exist in JUnit; the real one is `junit.framework.Assert`. Every reference should point at the real class so the app compiles again, with the same checks and failures.

Across the project, classes import `junit.framework.Asserts` and call `fail`, `assertNull`, `assertNotNull` and `assertTrue` on it. In ScanModeManager, the two `default` branches of the step switches call `Asserts.fail()` for unexpected states. JUnit's legacy package has no `Asserts`, only `Assert`, so these references cannot resolve. The fix is to rename the import and every call site to `Assert`. The method names and arguments already match what `Assert` offers, so nothing else about the calls changes.

I could switch to `org.junit.Assert` or to plain exceptions instead. That would change the dependency or the behaviour, and this task is only a rename. The same rename reaches many other classes, including ProfileManager, StorageManager, SettingsFragment, PersistentData and a doc comment in SettingsFragment. I need a project-wide search so that no stray `Asserts` is left. The check to pin down is that the project compiles and that an unexpected mode still throws `AssertionFailedError`.